The ForYou view model no longer compiles against the shared observable state holder, ContextBoundBase, which other view models (search, user detail) now construct with no type argument. Its section states, such as profile, login bonus, day mix and banner, along with the finished flag and item list, still pass type arguments. Separately, the section loaders (banner, for-you items, best users, new users, only-you mix, regular contents) are private, so tests in the same module cannot call one loader on its own and check how it moves its state. Both problems need fixing without changing runtime behaviour.

Right now every section state in ForYouViewModel is declared as ContextBoundBase with an explicit type argument. Most take Outcome, isFinishedState takes Boolean and itemsState takes a list of Any. Each holder starts from a fixed initial value. All the Outcome states start at Cancelled except dayMixState, which the comment says starts as Failure and only becomes Cancelled when loadForYouItems begins. The loaders are private suspend functions. Each one first resets its own state to Cancelled so observers never see the previous run's result, then fetches through its use case.

The sibling view models now use ContextBoundBase, TaggedLiveData and SingleEventLiveData with no type parameter, for example ContextBoundBase(false) and ContextBoundBase(ShowLessEvent.INSTANCE). So the holder is probably no longer generic, and a declaration like ContextBoundBase<Outcome>(...) will not compile. The smallest fix is to drop the type arguments and pass only the initial values. I'm not adding a typed wrapper or a cast at each read site, because the other view models have already moved to the bare form, and keeping one file different would only cause confusion.

The emptyList() initial value for itemsState needs a closer look. Without a type argument, its element type has to be inferred from the constructor parameter. If that parameter is a plain Any or nullable Any, it still compiles and gives the same empty list at runtime. Readers of itemsState that expect a typed list probably need a cast or a check now, and I still need to look at the fragment or adapter that observes it. The same goes for the Outcome states: collectors that used to get Outcome directly probably narrow the type themselves now.

For the loaders, I'm making the six section loaders internal rather than private: loadBannerForYou, loadForYouItems, loadNewRalrozaBestUsers, loadNewRalrozaUsers, loadOnlyYouMix and loadRegularContents. Public would put them on the view model's API for the UI layer, which isn't the aim. Internal keeps them inside the module while letting unit tests call one loader directly. The alternative is driving everything through the public refresh path, but then each test has to set up every use case just to check one section. The user detail view model already opens meRepository and userRepository to internal for the same reason. The loaders I'm not touching, such as the profile and login bonus ones if they exist, stay as they are.

Edge cases to keep in mind: a loader called directly can run without refreshJob or its cancellation. A test that calls loadForYouItems must expect both newRalrozaListState and dayMixState to go to Cancelled first. dayMixState's Failure starting value has to survive the change, because only its type annotation changes, not the argument.

Tests should pin down that dayMixState starts as Failure and every other Outcome state starts as Cancelled. isFinishedState should start false and itemsState empty. Each loader, called directly, should set its state to Cancelled before the use case answers. When its use case throws, it should leave a failure-type state in the matching field and not touch any other section's state.